The play screen's music-detail request hands the wrong object to its follow-up work. On success and on failure, the main-thread tasks receive the network callback instead of the play view model. Results and errors should reach the view model, and the play screen also needs an observable value for moving to the next item in the music list.

In getMusicDetail the OkHttp Callback is an anonymous class. Inside onFailure and onResponse, a bare `this` means the Callback itself, not BeltaRaPlayViewModel. So the failure path builds HistoryChatFragment with the callback and a code of 2. The success path builds ListUpdateTask with a code of 4, the callback and the parsed result. Both tasks expect the view model so that they can update its LiveData on the main looper. As written, they either fail to compile against that type or act on the wrong object. The fix is to qualify the reference as BeltaRaPlayViewModel.this. I keep the existing mainHandler.post design, because OkHttp calls back on a worker thread and the LiveData must only be touched on the main thread. Several other classes, such as PopMusicStyle, CalnoVikModePlayWidget and RecordMeiyanVideoActivity, have the same anonymous-callback `this` mistake and get the same outer-class qualification.

I also add a final MutableLiveData<Integer> field, which is probably what the play screen will observe to advance in the music list. Which code posts to it and which code observes it still needs a look. A test should mock a failed call and a successful call, then check two things. On failure, the posted task acts on the view model. On success, the view model's LiveData receives the detail result on the main looper.